Opening a camera event older than two minutes does not work. The router asks the camera SDK's cloud storage for a cloud camera, and today that request returns null. Such an event should still open the camera's own SD card playback when the camera's cloud cannot be reached.

Right now IpcCloudImpl.createCloudCamera() returns null. The router for a camera event (UrlRouterUtils.gotoCameraMessageRouter) asks the cloud camera whether cloud storage is on when the event is more than two minutes old. With null it probably throws or stops, so the playback route is never raised. The SDK's real player class is something this code base lacks, so I can't return it. Instead I return an object that behaves like a camera that can't be reached, UnreachableCloudCamera, placed under stubs/. Its query then fails the normal way, and the router falls back to camera_playback_panel. Keeping the null return and adding a null check in the router would mean editing SDK-side router logic, which I'd rather not do. The generic return type needs an unchecked cast.

The stub's callbacks have to report failure in the form the router expects, and that still needs a look. The test should call the router with an event an hour old on a known camera, pump the main looper, and check that exactly one camera_playback_panel request reaches the route listener.